The driver add/edit screen does not build cleanly against the real Android, Kotlin and navigation libraries. It imports binding, function, reflection and nav-args types from packages that do not match the framework ones. Its view setup sits in a method the framework never calls, so editing an existing driver probably never prefills the name or relabels the button. It also relies on generic, index-driven observers that are hard to read. The screen should use the standard lifecycle callback and libraries, and each view-model stream should have a clearly named handler, consistent with the manager screens.

Right now DriverEditFragment does its view setup in a method named Q(View). It reads the driver from args, prefills etName, sets btnAdd's text via s(R.string.update_driver), wires a ClickDispatcher, and observes the DriversViewModel's loading and events streams. The observers are a DriverEditObserver built with an index of 4 and an a0_2 built with 5. Its imports point at app.ui.binding, functions, internal and navigation packages rather than the real databinding, kotlin.jvm and androidx.navigation ones. ManagerEditFragment and ManagersFragment are moving the same way, so this screen should match them.

The root problem is that Q is not a Fragment lifecycle method, so nothing wires the screen when it is created. I'm turning it into a real override, onViewCreated(View, Bundle), and using getString in place of s. I also need to check that android.os.Bundle is imported at the top of the file. The binding now comes from com.cyvelin.cashier.databinding, and Function3, Intrinsics, Reflection and NavArgsLazy come from their kotlin.jvm and androidx.navigation packages. I'll add a DEFAULT_VALUE constant, which matches the STABLE-style constants on the sibling fragments.

For the observers, I could keep a shared dispatcher that switches on an integer, as DriverEditObserver and a0_2 do. The manager screen is already dropping DriverEditObserver for a direct handler, though, and an index tells a reader nothing. So I'm giving the fragment two dedicated observers, DriverSavedObserver for loading and DriverNameErrorObserver for events, each taking the fragment. That removes the DriverEditObserver and a0_2 imports. The observerIndex local is no longer passed anywhere after this, so it is worth a second look. Both observers still register with the fragment itself as lifecycle owner, which keeps the behaviour the comment describes.

The new observer classes have to exist and replicate what indices 4 and 5 did. That is probably closing the screen once the driver is saved and showing a name error on the input. It is worth confirming against the old dispatchers before deleting anything. A test should launch the fragment with a driver argument and check that etName holds the driver's name and btnAdd reads the update_driver string. Without a driver, both should keep their layout defaults. It should also check that emissions on loading and events reach the new handlers.